Timestamps in the activity log model, and in the other models that carry times (users, command payloads, standalone status replies), are typed with an unclear name, `o.b.a.m_2`. Its methods are equally opaque: `E`, `x` and `z`. Nobody reading or extending this code can tell what a timestamp is or what those calls do. The null-check message in `ActivityLog` already says "Instant.parse", which suggests a plain Joda-Time instant.

These fields and calls should read as the Joda-Time `Instant` and its normal methods. Parsing, formatting, hashing and deserialization must behave exactly as they do today.

Today `ActivityLog` stores `timestamp` as `o.b.a.m_2`, and the same type runs through the serialization constructor, `hashCode` and the deserializer. The deserializer casts whatever `InstantSerializer.INSTANCE` returns to that type. `toLocalTimestamp` ignores the stored field. It joins `payload.config` date and time with one space and hands the result to `m_2.E` with a `dd/MM/yyyy HH:mm:ss` formatter built from `org.joda.time.format.DateTimeFormat` and zoned to the mower's time zone. The message passed to `j.k0.d.q.b` afterwards reads "Instant.parse(...)".

The problem is readability and consistency, not behaviour. The name `m_2` says nothing. Everything around it points to Joda-Time's `Instant`: the field is decoded by something called `InstantSerializer`, the formatter is already a Joda formatter, and the check message names `Instant.parse`. I want the declared type to say so, and the call to read as `Instant.parse(String, DateTimeFormatter)`, which is what the code evidently does now.

I could introduce a wrapper or move to `java.time`. Both would change semantics: the formatter, the serializer and every caller work with Joda types, and a different instant type would need new conversions and could shift time-zone handling. So I keep the same type and only name it properly. This file already writes `org.joda.time.format.DateTimeFormat` fully qualified, so I use `org.joda.time.Instant` fully qualified here as well. CommandPayload and User import `org.joda.time.Instant` instead, which suits their style.

Behaviour must not move. Parsing still needs a two-digit day, a two-digit month, a four-digit year and 24-hour time with seconds, joined by a single space, in the mower's zone. The stored `timestamp` still plays no part in `toLocalTimestamp`. The `hashCode` folding with multiplier 31 and null as 0 stays as it is. Two things probably hold but still need a look:
- The casts in the deserializer assume `InstantSerializer` really yields `org.joda.time.Instant`, so I should check that serializer's declared type.
- The missing-field checks in the constructor, on bits 1, 2 and 4 in field order, are untouched, so a missing timestamp should still be reported as before.

Several other places change together:
- **`CommandPayload.prepare`** formats time and date through `x`, which becomes `toString(formatter)`. `prepare$default` defaults the instant through `z`, which becomes `Instant.now()`.
- **`User`** types `createdAt` and `updatedAt` this way in its fields, decoder and `copy`.
- **`GetStatusStandaloneAction.StatusField`** changes its field, constructor, getter and decoder casts. Its `hashCode` holds the timestamp in a local of another unclear type, `o.b.a.z.c_2`, which becomes `org.joda.time.base.AbstractInstant`, the superclass of `Instant`.

After that I need to sweep the whole project for any remaining `o.b.a.m_2` or `o.b.a.z.c_2` references and for callers of the changed constructors, `copy` and getters.

Tests should pin the behaviour rather than the names:
- `toLocalTimestamp` with a known date, time and mower time zone should yield the expected epoch millis. A single-digit day or a missing seconds field should still fail to parse.
- An `ActivityLog` should decode from JSON with its timestamp intact, and decoding with the timestamp absent should still throw on that field's serial name.
- Two equal logs should share a `hashCode`.
- `CommandPayload.prepare` with a fixed instant should give `HH:mm:ss` and `dd/MM/yyyy` strings in the mower's zone, and should keep a supplied sequence number.
- A round trip of `User.createdAt` through its serializer would be a useful check on that model too.